The model objects share a root class that carries nothing but the identity-equality rule. Every model class therefore has to track its own owner, its disposed state, the access check its getters and setters assert, and whether an edit lands in the undo history of the open document. Edits to objects inside an open document can go unrecorded, and changes can reach objects that are already disposed. The root should carry this common state and behaviour once. Then every property change on a live object in an open document is recorded exactly once, and a change on a disposed object is refused.

Right now ChangeContext is an empty abstract class that implements ObjectHandle. Nothing in it knows who holds an object, whether the object is still alive, or which document's undo history an edit belongs to. The shared behaviour the model needs therefore has no common home. The owner key and owner context, the disposed flag, the access check, the pre-store notice and the adopted children all belong in this root, so every subclass gets them the same way.

For undo, I don't want each object to store a reference to its document's UndoContext, because that reference goes stale when a document is opened or closed. Instead, getUndoContext and beforePropertyChange ask UndoContext.of(this). That lookup walks the getOwnerContext chain until it finds a document with an open context, or returns null. Setters that already bracket their edit with record/commit, or one of the begin/end aliases, must not be recorded twice. So beforePropertyChange only calls noteChange, and noteChange adds a step only while no bracket is open. The step it adds is a PropertyRef of owner and key, together with the new value. With no open document the change is simply applied without a record. On a disposed object it throws IllegalStateException with "change on a disposed object" before anything is stored. The four-argument overload takes an adopts flag that nothing reads yet. release delegates to dispose.

The many boolean access names (isAlive, isAttached, isValid, isOwnerThread and the rest) all delegate to isAccessAllowed, which is simply "not disposed". I expect existing callers use these names, but that still needs a look across the model. isNotifying is wired to isDisposed, which reads oddly, and callers of it need checking too. The children list is synchronized, and getChildren returns a copy. Because List.copyOf rejects nulls, adopting a null child would make getChildren throw, so I should look at whether any caller can pass null. Subclass setters still need to call beforePropertyChange before storing, and the PropertyRef subclasses have to exist for the refs they build.

Tests should pin down several cases. An unbracketed change on an object held under an open document adds exactly one step carrying the owner, key and value. The same change inside a bracket adds nothing beyond the bracket's own step. A change with no open document records nothing and does not throw. A change after dispose or release throws, and isAccessAllowed flips to false. The undo lookup finds the document through several levels of owners, and after setOwnerContext(null, null) it finds none. getChildren also returns a snapshot that later adoptions do not alter.